The "completed" task status is written as the bare string "1" in more than one place. TaskDao checks for it when it splits tasks into completed and open lists, and the alarm screen sets it when a task is marked done. Both should use one shared, named definition so the two sides can't drift apart and the meaning is clear when reading the code.

In TaskDao, the code that splits task items treats a task as completed only when getStatus() equals "1". A null status or any other value sends the item to undoList. AlarmAlert marks a task done with setStatus("1") and then calls updateTask. Nothing ties these two literals together, so a change to one would silently break the other. I'm adding a COMPLETED constant to TaskConstant in the bo.md package and using it in both places. An enum is an option, but the status is stored and passed around as a String, so a String constant keeps the data and the database untouched.

The value stays "1", so nothing changes in behavior. I keep the null guard and the `status.equals(...)` order. Other places that compare status against "1" probably exist and still need checking. A test should pin down that a task set to TaskConstant.COMPLETED ends up in the completed list, and that null or other statuses land in the open list.